The shared OkHttp client factory hardcodes its connect, read and write timeouts as the literal 10, separate from the rest of the HTTP settings. The timeouts should come from one named setting, so they can be read and tuned in one place without hunting for magic numbers.

Right now newCommonOkHttpClient sets connectTimeout, readTimeout and writeTimeout to a bare 10 in seconds. Nothing ties those three values together or to any other timeout in Http, so a future tweak could easily change one and miss the others. This fits a wider cleanup swapping magic numbers for named values, like HTTP_UNAUTHORIZED for 401, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.M for 23. I'll point all three calls at the HTTP_TIME_OUT constant in seconds rather than adding a new local constant, so the client factory and any other code using that value stay consistent.

The catch is behaviour. I need to check that HTTP_TIME_OUT is declared in this class, is an integer or long that fits the timeout methods, and is meant in seconds. If its value isn't 10, this quietly changes the timeouts. A simple test can build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal HTTP_TIME_OUT times 1000.